Every class that implements LiveRoomView has to write out a long list of callbacks that it never uses. These should become optional, so a view overrides only the callbacks it actually shows. Several callbacks still have no do-nothing helper counterpart to fall back on.

Right now LiveRoomViewHelper is a holder of empty static methods such as showUploadBack, one for many of the view callbacks, and each takes the view as its first argument. I am turning the interface methods of LiveRoomView into default methods that forward to these helpers, and ShopVideoView gets the same treatment through ShopVideoViewHelper. That only compiles if every callback I make default has a matching helper. The prohibit-chat, create-new-activity, apply-draw-goods-id, delete-draw (with its int type), delete-pull-turn-plug-task and store-coupon-list callbacks still lack one.

I am adding empty statics for them with the matching parameters. onGetStoreCouponList takes a List of LiveCouponList.Details, so the helper needs that type and List imported, which I should check. I could give each default method an empty body inline, but the interface already uses a helper per callback, and keeping to that keeps one place to add shared behaviour later. A compile check of the implementers should confirm that the overrides they keep still match the signatures. Probably the existing pattern, where helper names differ from the callback names, is fine as long as the arity matches.